The search window code is hard to follow. Several fields and locals have meaningless names such as 截取数据1, 截取数据2, 超级数据, 计算宽度, 影片图片1 and 图片aa, so a reader has to trace every use to learn what each one holds. The key handler copies the block flag into a local and writes it back at the end, which hides the simple rule that the back key is blocked. The creation comment also says only 标签2 may hold focus, which overstates what the code does. I want names and comments that say what the code actually does, with no change in behaviour.

Most of the window works, but its names say nothing. 超级数据 is the dedupe record: the suggestion handlers append each title wrapped in pipes and skip any title already found there. Both content-change and click handlers reset it together with 高级列表框1. 截取数据2 starts as the clicked item's title and has a chain of words stripped from it. It then becomes the keyword sent to two result sources. 截取数据1 holds the "第…季" slice cut from that title. In the layout method, 计算宽度 is passed straight to 置项目图片高度, so it is a height, not a width. In the QQ parsing loop, 影片图片1 is the cover id taken between "v.qq.com/x/cover/" and ".htm", and 图片aa is its first character, used as a path segment.

So I rename each one after what it holds. 超级数据 becomes 已添加标题, 截取数据2 becomes 搜索关键词, 截取数据1 becomes 季数片段, 计算宽度 becomes 项目图片高度, 影片图片1 becomes 封面ID, and 图片aa becomes 封面首字. The comments that mention 超级数据 by name have to follow, or they will point at a field that no longer exists. I leave the other fields alone, including 第一点 and 第二点, so the change stays small.

The three renamed fields are public and marked @SimpleDataElement. Before renaming them I need to search the project for any outside reads or writes. My guess is that only this window uses them, but I have to confirm that; otherwise the build would break or a binding would silently go stale. The locals are inside one method, so renaming them is purely mechanical.

In the key handler, 屏蔽 reads 是否屏蔽.get(), becomes true for KEYCODE_BACK, and is written back at the end. For any other key that write-back stores the value it just read, so it does nothing. The clearer form sets 是否屏蔽 to true inside the back branch and drops the local and the final set. That only matches the old behaviour if the back branch has no early return and nothing in the handler writes 是否屏蔽 between the read and the write. I'll check the part of the branch that opens the home window before relying on that. The delete-key branch that trims 编辑框1 never touched 屏蔽, so it stays as it is.

The comment on 窗口_搜索$创建完毕 says only 标签2 may hold focus. The method really just makes 标签2 focusable and turns focus off for the picture boxes and 标签1. Other widgets, such as 编辑框1, can probably still take focus, so I'll reword the comment to describe exactly that.

None of this should change what the user sees, so the tests should check behaviour across the renames. One test feeds the same title through both suggestion handlers and expects a single list entry, then checks the entry comes back after a content change or a click clears the record. Another clicks a title containing "第二季" along with words like "电视剧" and "普通话版" and checks the keyword that is sent has both stripped, longer forms first. Another checks that a cover id longer than 10 characters produces the expected detail and image URLs, using its first character as the path segment. The last sends the back key and checks it is blocked, and sends another key and checks the block flag keeps whatever value it had before.